Starting a second game update while an earlier one is still downloading, or after it, goes wrong. The update manager keeps only one progress dialog, so a new download takes over the dialog slot. Progress and completion from the older download then move or close the newer dialog and can start an install of the wrong file. Meanwhile the first dialog, which cannot be cancelled, stays on screen. Each download should drive only its own dialog and its own install or error toast. Its messages should also arrive on the thread that started it, not on whichever thread first created the manager.

Today `UpdateManager` is itself a `Handler`. It is a singleton wrapped around the activity, and it holds one `mProgressDialog` field. `download` builds a fresh `ProgressDialog` and stores it in that field. It then starts a thread that runs `new DownloadTask(UpdateManager.this).download(address, path)`. The shared `handleMessage` updates or dismisses whatever `mProgressDialog` currently points to. When `completeBytes` equals a positive `totalBytes`, it calls `install` with the reported file path. On an error message it shows a toast.

The cause is that every download shares one piece of state. A second call replaces `mProgressDialog` without touching the first dialog, which is non-cancelable and now unreachable. The first download keeps posting progress to the same handler. That progress lands on the second dialog, and its completion dismisses the second dialog and installs the first file. The second download's later messages are then dropped by the "not showing" guard. Because the manager extends `Handler`, it is also bound to the looper of the thread that created the singleton. That is not necessarily the thread calling `download`, and the class comment says as much.

I considered keeping the subclass and tagging messages with a download id, or keeping a map of dialogs. That leaves the looper binding tied to construction, and it adds bookkeeping for state that naturally belongs to one call. Instead I will stop extending `Handler`. `download` will create a final local dialog and an anonymous `Handler` that closes over it. I will pass that handler to `DownloadTask` and use it for the `IOException` error message from the worker thread. Since the handler is built inside `download`, it binds to the caller's looper. The per-dialog `isShowing()` check keeps the rule that messages arriving after the dialog closed are ignored. The null check can go, because the dialog exists before the handler does. I will update the class comment to match.

There are some edge cases. Calling `download` from a thread without a looper will now fail there, where before it failed when the singleton was created; callers probably already use the UI thread, but that is worth a look. A progress message that arrives after an error dismissed the dialog is still ignored, as before. Two concurrent downloads to the same `path`, meaning the same file name on the SD card, would still write over each other, and this change does not address that. The anonymous handler, which holds the dialog and through it the activity, stays reachable only until the worker thread finishes and its posted messages are handled.

Outside this class, `DownloadTask` has to keep accepting any `Handler`. Nothing else should have referred to `UpdateManager` as a handler, but any code that posted to it directly needs checking.

A test should drive the shell's update command against the local package server and check three things. The dialog reaches full progress, dismisses, and triggers exactly one install. Two back-to-back updates each close their own dialog and never leave a stale one showing. A failed file creation shows the error toast and closes only the dialog of that download.